Every medicine layout panel has its own copy of the same "only the latest showPicture call may update the picture label" logic. Each keeps its own call counter and does its own check on the event thread. The copies are identical in intent but maintained separately, so a fix or change to one can easily be missed in the others. The wanted outcome is for all panels to share one implementation of that behaviour, with no change to what users see.

Today GeneralMedicine6EngPanel keeps a private int pictureSeq_. showPicture increments it and captures the value as seq, then starts a thread that loads the icon. The thread posts a Runnable through SwingUtilities.invokeLater, and that Runnable returns early if seq no longer equals pictureSeq_. The sibling panels (GeneralMedicine4Panel, GeneralMedicine6Panel, GeneralMedicine2Panel, GeneralMedicine4BikouPanel, GeneralMedicine4Pic2Panel and probably others) repeat this pattern word for word. Since they all extend AbstractGeneralMedicineLayoutPanel, I'll move the counter into that base class. It gets a protected method that increments and returns the number, and another that schedules a Runnable on the event thread and runs it only if the number is still the latest.

The behaviour has to stay exactly the same. The counter is bumped on the caller's thread and compared on the event thread, just as now. Stale results are still dropped silently, and the label update code itself is untouched. Each panel then drops its field, its inline check and its SwingUtilities import, and the base class picks up that import. A test should show that, for two overlapping showPicture calls, only the later one's icon lands on the label, even when the earlier thread finishes last.